Several activities, this one included, pass bare numbers where Android defines named constants. They call the title bar's setDisplayOptions with 16 and compare the SDK level against 23 before the runtime-permission check. Readers have to know by heart what each number means. The calls should say what they mean, and behaviour should not change.

In ModifyUserInfoActivity there are two magic numbers. showPhotoPicker gates the CAMERA and WRITE_EXTERNAL_STORAGE permission check with Build.VERSION.SDK_INT>=23. The title-bar setup calls getTitleBar().setDisplayOptions(16) and then turns off title, home and home-as-up. The value 23 is the API level of Build.VERSION_CODES.M. The value 16 is the display-custom flag, which ActionBar exposes as DISPLAY_SHOW_CUSTOM. I'll replace each literal with its named constant. That needs an import of the support v7 ActionBar, on the assumption that getTitleBar returns that type; I should confirm that.

Both constants carry the same values as the literals, so the comparison and the flags passed stay the same. The known quirk also stays as it is: when checkPermission returns true, the picker is not shown and the user has to tap again. This is not the place to change that. The same replacement is due in the sibling activities. It covers their setDisplayOptions(16) calls, their API-level check against 11, and DrawInsetsFrameLayout's check against 16, which become HONEYCOMB and JELLY_BEAN. No new test is needed beyond a build check and a quick look that the custom title bar still renders.